The @-contact list adapter and the screens that drive it pass bare integers like 0, 1, 3 and 4 as pagination states. The meaning of each value is hard to see, and a wrong number slips through easily. Callers should use the named pagination states instead. The nickname formatting should also read plainly, with the same output.

Today AtItemAdapter starts with paginationItemState set to 0. AtUserActivity and PrivateMsgUserActivity call update() and compare getState() against raw ints: 0 for ready, 1 for loading, 3 and 4 for the "no more" footers. PaginationListItem already defines named states: READY, LOADING, NO_MORE_FANS and NO_MORE_IDOS. I'll use those so every call site matches the footer component's own meaning. I'm assuming the constants equal the old literals. I need to confirm that before relying on it, because the activities' getState() checks only behave the same if READY really is 0.

The header type 0 in AtUserActivity becomes MicroBlogHeader.SHOWNONE. I should check that SHOWNONE is 0 too. Both activities need the PaginationListItem import. In getView, the StringBuilder chain that builds name@userId when wb is 8 becomes plain string concatenation. The output is the same, and a null name still prints "null". A test should pin down that the first footer click loads only in the READY state, and that the nick text is unchanged.